The user reports screen is reached through a strange entry point, a PageUtils helper that takes an explicit composer and a magic number, while the other page screens are ordinary composables. The reports route should open that screen the same plain way, so it is easier to read and maintain.

Right now route 4 in RouteContent calls PageUtils.UserReportsScreen and passes the current composer plus the literal 48 alongside navController, the MainViewModel callbacks and the UserReportsViewModel. Route 5 already calls EditPageScreen from app.ui.pages with only the nav controller, callbacks and view model. The hand-threaded composer and the unexplained 48 are hard to follow and fragile. I want the reports screen to be a normal composable in app.ui.pages, like EditPageScreen and UserPageScreen, so the route passes the same three arguments and Compose handles the composer itself. I am importing app.ui.pages.UserReportsScreen instead of keeping the PageUtils wrapper.

The view model also gains fetchPremiumSubscriptions, which launches FetchPremiumSubscriptionsJob in viewModelScope. The new screen will probably call it. Routes 6 and the else branch still go through PasswordField and PainterResources helpers. I am leaving them alone for now. I still need to check whether any other caller uses PageUtils.UserReportsScreen before I remove it. A UI test should check that navigating to route 4 renders the reports screen with the given view model.